The interactive assistant screen no longer compiles against the current shared classes. The registration view model, InquiryRegisteredState and the progress indicator's start call have changed their APIs, and this fragment still uses the old accessor and argument style. It needs to build again with the same behaviour: the result screen opens only once per result, the progress message shows, and the registered-inquiry state is set before the inquiry screen opens.

The fragment reads and sets the "result already handled" flag through isResultPossibilityOfRegistrationCompleted() and setResultPossibilityOfRegistrationCompleted(true). It sets the inquiry id and contact on InquiryRegisteredState with setter calls. It also calls appProgress?.start with the named arguments v and mask. The shared classes now probably expose these values as Kotlin properties. The start method probably no longer accepts those parameter names, because the SignFragment caller is dropping its named arguments too. So these call sites break. I switch the flag and the state fields to property access. I pass start's arguments by position in the same order: the view as ViewGroup?, true, and the string resource. The meaning does not change.

There are edge cases to keep. The completed flag must still be checked and then set before openInteractiveAssistantAfter runs, so a recreated view replaying the LiveData value does not open the result screen twice. The order in the inquiry flow must also stay the same: onBackPressed runs first, then the id, the string "true" flag and the null contact are set, then the new fragment is pushed. The remaining setNeedInitCallTo112("true") call needs a look, because other callers now assign isNeedInitCallTo112 directly. A test should check that the result screen opens once across view recreation, and that InquiryRegisteredState holds the id, "true" and a null contact.